The home page menu configuration screen has two problems. When the request to reset the navigation menu returns no response, the progress dialog stays on screen and the user sees no message. Also, a menu item that is forced on but not marked enabled is sorted into the shown group, yet the "more" header is placed in front of it, so it looks like a hidden item. The null case should show the usual failure text and close the dialog. Forced items should stay above the "more" header.

In the reset call's `onResponse`, everything happens inside `if (response != null)`. The success path, the error-code path and the catch block each show a toast or dismiss the dialog, but a null response skips all of them. The delayed progress dialog then stays up with no message. I want the null case to match the failure path: toast the same `str` text the catch block already uses and call `dismissDelayProgressDialog()`. Showing the failure text is better than failing silently, because the reset really did not happen.

The second problem is in the list build. `getItemNewList(configInfo.itemList)` already splits the items, and an item with `forceEnabled` set but `enabled` false lands in the first group. The loop, though, inserts the "more" header before the first item whose `enabled` is false. A forced item therefore trips the header check early, `moreGroupHeaderPosition` points at the wrong index, and the forced item, along with any later shown items, ends up under "more". The header check should agree with the partition rule, so I will require the item to be neither enabled nor forced before setting `hasHideItem`. I will not change the sorting itself, since the split is already correct and only the header check disagrees with it.

Tests should cover a null reset response, checking that the toast appears and the dialog is dismissed. They should also cover an item list that mixes enabled, forced-only and hidden items, checking that the header sits after every enabled or forced item and that `moreGroupHeaderPosition` matches its index. Whatever later reads `moreGroupHeaderPosition`, probably the drag or move logic, still needs a look to confirm it works with the corrected position.